Fetching a channel's programme guide for a date is written out twice: once in the live screen's EPG task and once in the playback helper. Each copy calls the server and parses the "list" array on its own. We want one shared way to load a channel's programmes for a date, so the two callers cannot drift apart.

Today LiveAct's EpgTask and PlayBackHelper each call ActManager.getIns().getJson("epg", "channelId", channelId, "date", date) and read getJSONArray("list"). Each then loops over the array and passes every object to EpgObj.fromJson. LiveAct fills a List. PlayBackHelper fills a SparseArray keyed by index and caches it. The fetch and parse logic is the same in both; only the container differs. I'll add a static method on EpgObj, next to fromJson. It takes a channel id and a yyyy-MM-dd date and returns the programmes as a List in server order. It lets exceptions propagate, so both callers keep their existing catch blocks and MLog output.

LiveAct still formats today's date itself and hands it in. PlayBackHelper copies the returned list into its SparseArray at the same indices, so the cache contents stay the same. I'm not putting date formatting or caching into EpgObj. Those belong to the callers, and PlayBackHelper needs an arbitrary date. A test should check two things: the method returns programmes in array order, and it throws when "list" is missing rather than returning an empty list.